The collection tests duplicate the same sequence in two places. Both the in-bank rule test and the cross-bank rule test open a rule's 历史 page, wait for the start date to fill in, tap a preset range, and wait for the list to reach a given size. Only the preset button differs between the two copies. The collection test also borrows its "is a request still loading" check from another scene's test class, and the account tests do the same. I want this shared test plumbing to live in one obvious place, so new history or loading checks can be written without copying or reaching across test classes.

Right now inBankRuleAndItsHistory and crossBankRuleHistoryAndBatch each carry their own copy of the history flow. Each one clicks btn_detail on the rule, takes the next started activity, and waits until tv_startdate_query has text. It then clicks a preset (btn_threemonth_query in one, btn_onemonth_query in the other) and waits until assetmanager_inter_querylist has an adapter with exactly 2 rows. Afterwards each test uses the local `history` activity as the anchor for the next nextWhenStarted call, when it opens a record or a batch.

I'll pull the shared part into a static helper in the same test class, history(rule, preset, count). It returns the ListView once its adapter holds count rows. I'm passing the preset id and the row count as parameters even though both callers expect 2 today. Fixing the count inside the helper would make the next test with a different data set awkward, and the wait condition is an exact equality, so the count really is part of the question being asked. One alternative is to return the history Activity instead of the list. But the callers' first need is the list, and they only want the activity to chain the next page. A ListView's context is the activity it was inflated in, so (Activity) rows.getContext() gives that back without a second return value or a holder object. That cast does assume the list's context is the Activity itself and not a wrapper. That holds for a view found through findViewById on the activity under Robolectric, but it is worth keeping in mind if the layout is ever inflated differently.

The helper keeps both waits in the same order: first the start date, then the preset click, then the row count. Clicking a preset before tv_startdate_query is populated could race with the page's own initial load. I'm not changing that ordering, and the helper's comment should say what it returns so callers know they are getting the list, not the page.

The loading check is a separate problem. CollectionTest calls SceneTest.loading(), and AccountTest does too in several waits. Two test classes depend on a package-private static inside a third. Its job is to look through ShadowDialog.getShownDialogs() for a showing dialog whose content's first child is a ProgressBar, and nothing in that is scene-specific. I'm moving it into AppTestSupport as a protected static loading(), next to the other dialog helpers, and taking it out of SceneTest along with its ProgressBar import. AppTestSupport gains that import. Callers in CollectionTest and AccountTest then just call loading(). Any remaining SceneTest.loading() references elsewhere in the suite need a look, since they would break.

While I'm in AppTestSupport, handBack has a private idleFor helper that always returns true, used only so it can sit in the while condition. That hides a side effect inside a loop test. I'll write it plainly instead: idle the main looper 20 ms before the loop, and again after each result is handed back, then check last().isFinishing(). The behaviour should be the same, since the old condition also idled before every check.

This is a refactor of tests, so the check is that the existing expectations still pass unchanged. The in-bank history should show 2 rows, with the first at 3,000.00 and 定时归集, and its record screen should read 3,000.00. The cross-bank batch row should read "1 / 2", and its transfer list's second item should say 无可归集余额. The account-manager and accredit waits on three groups should still settle with no progress dialog up.